Event posting in this module goes through several different bus classes: RxEventBus, AppEventBus and the plain EventBus. This makes it unclear which bus a given listener is actually on. Contract order changes in the edit screen should reach subscribers over the same unified bus that the rest of the app is moving to.

In EditContractOrderActivity, when the user picks an order type, the code writes "contract_order_type" into SpUtils and then posts a ContractOrderChangeEvent through RxEventBus.getDefault(). Related fragments and activities are being switched to RxBus. They post PerpetualHomeRefreshEvent, PPOrderCloseEvent and KlineChildChangeEvent on it, and some also register and unregister on it. While this screen keeps posting on the old bus, anything that listens for ContractOrderChangeEvent on RxBus probably never gets it. That would leave order lists sorted the old way.

The fix is to swap the import to bus.RxBus and post through RxBus.getDefault(). The SpUtils write stays exactly as it is. I keep getDefault() rather than getInstance(), which some other call sites use, to match this file's existing style. Whoever subscribes to ContractOrderChangeEvent still needs a look to confirm it is on RxBus. A test should check that selecting either order type stores the value and delivers exactly one ContractOrderChangeEvent to an RxBus subscriber.